The splash screen never lets the user out of the storage-permission prompt. If they deny read or write storage, it asks again at once, even after "don't ask again" when the system stops showing the dialog. A cancelled request, where the results come back empty, crashes it. The splash should close in both of these cases instead of looping or crashing. Also, a failed HTTP fetch should not leave its response open.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. If either is not granted, it calls requestPermissions(permission, 100) again. When the request is interrupted, the results array is empty, so the index read throws. When the user has chosen "don't ask again", the re-request returns denied straight away and the activity keeps asking with nothing on screen. I will first check that the array is at least as long as permission, and finish() if it is not. For a denied entry I will ask again only while shouldShowRequestPermissionRationale for that specific permission returns true, and finish() otherwise. That check lives in a small helper that takes the denied permission, so both branches can share it. The grant path still calls go(). In the fetch, a non-successful response is currently thrown away unclosed. I will close it before throwing the IOException, and do the same in the online fragment's fetch.

The test should cover three cases, with read granted and write denied in the first two. With the rationale true, the request with code 100 is made again. With the rationale false, no new request is made and the activity is finishing. With empty results, the activity finishes and MITAVIA_Constant.load stays -1.